On the track replay screen, loading a different day's track leaves parts of the previous track on the map. Only the last drawn segment is cleared. Loading a day with no records also leaves the old line visible. Tracks that begin with the vehicle standing still can end up with no first point, and the stop-filtering behaves differently depending on what was loaded before.

Every reload should start from a clean map: no leftover segments, including when the new day is empty. Each load should filter stationary points the same way and always keep a first point, so the track and its markers are correct.

Right now the fragment draws one polyline per entry in data_list, and each entry is a segment with its own list_type. Each draw assigns the new line to mPolyline, so the field only ever holds the most recently added segment. The comment before the redraw says so. Before redrawing, the code removes the two markers and mPolyline, which clears only the last segment. Every earlier segment stays on the AMap. In the empty-list branch nothing removes polylines at all. It disables mTrackPlay, then removes the end and start markers only when the polyline and both markers exist, and returns. So the old track remains on screen under "无轨迹记录".

The cleanest fix is to keep every Polyline I add in a list, mPolylines, appended right where the segment is created. Then both the empty branch and the pre-redraw cleanup walk that list, remove each line and clear it. I could instead call the map's clear method, but that would also wipe the markers and whatever else the map carries, such as the SmoothMoveMarker. The rest of the code manages its overlays one by one, so I'll stay with that. I'll keep the existing mPolyline.remove() call, since mPolyline is still used as "the latest segment" and removing it twice should do no harm. The comments need rewording to say that all segments are now removed.

The second problem is in the filtering loop. Moving points are always kept. Stationary points add to speechIs_zero_numner, and a point is kept when that counter equals 3. The counter is a field and is never reset at the start of a load, so a count left over from the previous day changes which stationary point survives on the next one. It probably is reset on a moving point elsewhere, but that reset doesn't cover the carry-over between loads. I'll reset it to 0 next to data_mark.clear() and data_list.clear(). Also, if a day opens with the vehicle parked, the first one or two stationary points are dropped. data_mark can then stay empty until a third stop point or a moving point arrives, and the start marker, which probably comes from the first kept point, would sit in the wrong place or be missing. So a stationary point is also kept when data_mark is still empty. The comment gets the same wording change.

Edge cases to consider: a day where every point has speed 0 should now give at least the first point, plus the third. A load right after a day that ended in a stop should behave the same as a fresh load. Going from a full day to an empty day and back should never leave stale lines on the map. When the first stationary point is kept, it goes into data_list.get(data_list.size() - 1), so I rely on a segment already existing at that point in the loop. The surrounding code appears to add one just before this branch, but that needs a check.

A test should load a multi-segment track and then a different one, and assert that the map holds only the new segments. It should load a track and then an empty list, and assert that no polylines remain. It should feed speeds 0,0,0 at the start and check that data_mark keeps the first point. It should also run the same list twice in a row and get identical data_mark results.